Requests made through the item management service, and the other services built on the same base, cannot tell a network failure apart from a bad server reply. The HTTP callbacks promise never to fail, so I/O problems get hidden before they reach the shared request and retry handling. That handling therefore cannot retry a dropped connection or report it clearly. Connection and transport errors should reach that shared layer as real I/O failures, so it can retry or report them in one place. Callers should keep getting the same ApiResponse results they get today.

Every public method in ItemManagementService follows one pattern. It builds a url from baseUrl and an endpoint such as "mgrItemService/add.action", in most methods after filling a paramMap and turning it into JSON with gson, and passes an anonymous callback to a BaseUrlService helper. Write operations like add, delete, update and the various updateX methods use request with a StatusCallback<Void>. Reads like fetchByCategory, fetchCategoryItems, fetchData, fetchItem and fetchRetailData use requestWithRetry(1, 500, ...) with a RetryCallback<T> that has a parse method and a call method. In each callback, call() returns the raw string from ApiClient.postSetting or ApiClient.getRequest and declares no exceptions.

That signature is the problem. Because call() cannot throw, any I/O failure must be absorbed somewhere before it reaches the helper, probably inside ApiClient as a null or empty body. The helper then sees only a string it cannot interpret. It has no clean signal that the request never completed, so it cannot decide to retry or report a transport error. I want ApiClient's transport methods to surface IOException, and the callbacks' call() to declare throws IOException so the exception passes straight through to the base class.

I could instead catch IOException inside each call() and turn it into some sentinel. That would copy the same try/catch into dozens of callbacks across many services, and it would keep the real cause hidden. Letting it propagate puts the handling in one place in BaseUrlService. I am also renaming the helpers, request to execute and requestWithRetry to callWithRetry. Their contract changes: they now take callbacks that may throw, and they own the failure handling. With the rename, the compiler flags every subclass that has not been moved to the new contract, so no call site keeps relying on the old behaviour by accident. The retry arguments stay as they are at each site (1 and 500), and every parse body stays the same.

The same edit has to go through every BaseUrlService subclass. That includes OperationTimeService, InventoryReturnService, InventoryItemService and the others, each needing an import of java.io.IOException and the same signature change. The StatusCallback and RetryCallback interfaces need call() declared with throws IOException, or the overrides will not compile. The base helpers must catch it, and I still need to look at the ApiClient methods to confirm they declare the checked exception rather than wrapping it. Anything else that calls postSetting or getRequest outside these services will also need to handle or declare the exception.

A few cases need care. fetchCategoryItems and fetchData are GETs with no body. They go through getRequest, and that path has to throw the same way as the POST path. The write methods go through execute, not the retry helper. Whatever execute does on IOException must give the caller a failed ApiResponse and not a thrown exception, because these public methods still return ApiResponse and declare nothing. In the retry path, parse must not run when call() has thrown, since there is no response to parse.

Tests should drive the helpers with fake callbacks. A call() that throws IOException must produce a failed ApiResponse and never let the exception out of the public service method. With callWithRetry, a throwing call() should be attempted the number of times the retry argument implies. parse should not run after a throw. A call() that succeeds on a later attempt should yield the parsed result. The plain success path for both helpers should return the same ApiResponse values as before, so existing callers see no difference when the network behaves.